When a discovery photo finishes loading, the result is tied to the tab mode and view-pager page that were current when the load was requested. It is not tied to the photo itself. A late-arriving image can therefore not be matched to the photo in its post that asked for it. The loaded image should be reported against that specific photo, meaning its position within the post and the post's type, so it lands in the right place.

Right now DiscoveryImageListener captures `mode` and `page` at construction. In `onLoad` it forwards them, plus the loader's third argument (treated as a "position"), to DiscoveryImageUpdater, which calls `DiscoveryActivity.onPhotoLoaded` on the UI thread. Mode and page only say which tab and pager page the request came from, not which photo. The int the loader passes is also not a photo position. I'll treat it as a status and name it `status` so nobody mistakes it for an index. The fix is to fix the identifying data at construction as `photoPos` and `postType` and pass them through unchanged, still alongside the status and bitmap. Capturing them up front keeps the useful property that a late callback reports against the requester, not against whatever is current.

The updater needs the same field and constructor renames, and its `run` forwards photoPos, postType, status and bitmap. `DiscoveryActivity.onPhotoLoaded` and every place that constructs the listener probably need checking so their parameter order and meaning match. The argument types are all int, so the compiler won't catch a swapped order. A test should pin that photoPos, postType and status each reach `onPhotoLoaded` in their own slots.